Two names in the route parser make the code harder to read than it needs to be. The counter that decides whether a text becomes "line1" or "line2" is called nOff, and the stream parameter of parseRoute is called in_s. Both should say what they hold and follow the usual Java naming style, with no change in parsing behaviour.

In the text-pairing loop, nOff counts text events. When it is 0 the previous row is added to the output and a new HashMap starts. The post-increment then decides the key: an even value puts the text under "line1", an odd one under "line2". After that the counter is reduced modulo 2, so it only ever holds 0 or 1 between events. The nearby comment explains the pairing, but nOff does not hint that it is the position of the text inside the current row, so I'm renaming it lineIndex. In parseRoute, in_s uses an underscore style that nothing else here uses, and it is the only stream parameter, so plain "in" is enough.

This is a rename only. I'm keeping the post-increment inside the modulo test and the later reduction modulo 2 exactly as they are, even though they could be simplified, so the pairing order and the row flushing stay the same. Both names are local: one is a local variable and the other a parameter. A parameter name is not part of a Java method's signature, so callers of parseRoute need no change. Existing tests should still pass. A test worth pinning down is that texts A, B, C produce {line1=A, line2=B} and {line1=C}, so it is clear the rename left the pairing alone.